The comment details screen's private helper methods have names that describe something other than what they do. The method that shows the comment list is called onLoginSuccess, the one that fires the request is called onCashCoupon, the one that reads the order number is called refresh, and the one that sets up the views is called onReduce. Anyone reading onCreate or handleResponse is misled. The names should say what each step really does, and behaviour should stay exactly as it is.

Right now onCreate calls onReduce, which finds the top bar and the RecyclerView and sets a LinearLayoutManager on the list. It then calls refresh, which stores the "order_sn" extra in orderSn. Next comes initPresenter, and last is onCashCoupon, which calls requestData(304, orderSn). When the response arrives, handleResponse sends type 304 to onLoginSuccess, which takes the result list and fills the adapter only when the list is non-empty. None of these names fit the screen: there is no login, no coupon, no reduction, and refresh only reads an intent extra. They look copied from other screens, and they make the order of the steps in onCreate hard to follow.

I'm only renaming. The new names are initViews, readIntent, loadComments and showComments. I'm not merging or restructuring anything, because every method is private and is called from one place. A rename therefore can't affect other classes, and the call order stays the same: views, then intent, then presenter, then request. The comment in onCreate names the methods, so it has to be updated to use the new names. Otherwise it points at methods that no longer exist.

I'm keeping the existing edge cases unchanged. An empty result leaves the adapter alone, and a null result still throws in showComments. That is behaviour to fix separately, not something this rename is meant to change. A test should confirm that opening the screen with an order_sn still issues request 304 with that value and fills the list from a non-empty response.